The promotion list screen no longer builds. Its view binding class now comes from the promotion component's own package instead of the old core feature package, and the shared toolbar layout's title view is exposed under a different binding name. The list fragment needs to compile against these and still show the selected store name and the "促销管理" heading in the toolbar.

The fragment imports PromotionFragmentBinding from app.core.feature.promotion.databinding. It sets the toolbar text through toolbarLayout.title in two places: once in observeViewModel when selectedStoreName emits, and once during view setup with the fixed "促销管理" string. The binding is now generated under cn.ixmevex.component.promotion, which probably means the layouts moved into that module. The toolbar's title view is now reached as titleText. The detail fragment and the item adapter are moving to the same package, and the add and detail fragments to the same titleText accessor, so this fragment has to follow or the module won't compile.

The fix is mechanical. I point the import at the new package and rename both toolbar accesses. The casts of binding to PromotionFragmentBinding stay as they are, and so does the promotions observer feeding adapter!!.submitList. A test should check that the toolbar shows "促销管理" after setup and then shows whatever store name selectedStoreName emits. I still need to search the rest of the module for any remaining uses of the old package or of toolbarLayout.title.